The configure screen for a sensor/switch board has several small faults that make it unreliable. When the limit field is first shown, its units label can disagree with the units spinner. The repeater path is reported as changed when a stored slot is an empty string rather than "null". Renamed events are ignored on boards with five to ten events, so edits there are not detected. If the hub is not reachable, or the save request fails, the progress dialog stays on screen with no feedback. The screen should detect every real change, ignore unused slots, and always close its progress dialog, telling the user when saving fails.

Right now the limit units label is filled from Constants.VALUES_UNITS indexed by obj_sbp.getUnits(). The spinner sbp_configure_units has its own selection, and its OnItemSelectedListener updates the label later. On first display, the label should match what the spinner actually shows. Indexing by sbp_configure_units.getSelectedItemPosition() makes the two agree from the start. It is probably also less fragile if the stored value and the spinner positions ever differ. I'll check that the spinner's selection is set before this line runs. If it isn't, the label would show position 0.

In hasPathChanged, an unused stored repeater slot is recognised only by the literal text "null". Some records evidently store an empty string for an unused slot instead. Then a board with no repeaters, and repCounter at 0, is flagged as changed even though nothing happened. The same false positive happens for slots beyond the selected count in cases 1 and 2. I'll pull the "is this slot in use" test into a small helper that treats both "null" and "" as unset. I'll use it wherever the code currently compares against "null". The comparisons of selected slots against list_rep stay as they are, and the comment should say that both forms count as unused. The helper calls rep.equals on the stored value, so a real Java null would still throw. That is what happens today as well. Whether the getters can return null still needs a look.

The name comparison switch only has cases up to 4 events. For boards with 5 to 10 events, no case matches, so a renamed event never returns z and the edit is silently missed. I'll add cases 5 through 10. Each one compares the board name plus ev1 through evN against obj_sbp's getters, following the existing pattern. The pattern is verbose, and a loop over arrays of views and values would be shorter. But the surrounding code uses explicit fields throughout, and I'd rather match it than restructure the method in a fix. I must make sure the sbx_configure_ev5_name through ev10_name fields and the matching getEv5_name through getEv10_name getters exist.

In the save path, when Utils.isConnectedToHub fails, the code shows the connection popup and returns. The progress dialog cd is left open on top. Dismissing cd before returning fixes that. I need to confirm cd has already been shown by that point, so the dismiss is meaningful.

The async request's onError callback is empty, so a failed save leaves the dialog spinning forever. I'll call cd.fail2() so the dialog shows its failure state. Then, after a 500 ms Handler delay, I'll dismiss it if it is still non-null and show txt_0081 through Utils.showDialog. That delay lets the user see the failure state first. The success path presumably does something similar, and matching it keeps behaviour consistent. I need to verify that fail2 exists on the dialog class and that txt_0081 is the right error string.

For tests, I'll cover these cases. hasPathChanged returns false for an unconfigured board whose slots hold "", and also for one holding "null", and true when a real repeater id is stored beyond the selected count. The name check should detect an edit to ev7 on a seven-event board. The units label should match the spinner on first display. A simulated request failure should leave no dialog open and show the error message. An offline hub should close the progress dialog and show the popup.